There is no check that sending a picture in a one-to-one chat actually works. The photo should upload, arrive on the server as an image message, and leave the local record marked sent with the same image URL. Without a check, image sending can break silently.

Sending an image has two steps: the file is uploaded first, then the chat message carrying the returned URL is sent. Both steps have to finish before the local record reaches LOCAL_STATUS_SENDOK. The test opens a chat with a contact, waits for the initial record, and writes a small file into the cache directory. It then calls sendImage with an empty caption and waits until the last record is sent. Finally it checks the last message stored under the "P:101:201" chat: its type should be 2 and its blob_url should point at the chat image CDN path. The local record's blob_url must equal the server's, so the UI shows exactly what was stored.

The empty caption matters for the record adapter. For any record type other than plain text, it currently calls getExtraObject(0) and checks instanceof ShareCourseExtra. An image record probably should not have its extras parsed as a share. So I check msg_type against MSG_TYPE_SHARE_COURSE first and fetch the extra only for that type.